The share screen no longer builds. The project has moved from the old session-manager listener to the Astra account storage listener, and the contact list tree view's callback interface and methods now have different names and signatures. The share screen still implements the old interfaces and calls the old view methods. It needs to work against the current account and contact-list APIs with the same behaviour: login and ready refresh, the pro-account check, search filtering, and listener registration tied to resume and pause. The Send/Forward menu item should also enable as soon as the user selects a contact.

ShareActivity implements SessionManager.Listener and ContactListTreeView.Listener. It reacts to onSessionStateChanged by posting a ShareSessionRefresher, and it asks SessionManager for the pro flag through getAccountInfo().hasProFeatures(). It drives the tree view through refresh, resetSearch, setSearchPattern, clearSelection, getSelectedContacts, pause and resume. In onResume it reaches into SessionManager's public listeners vector and only adds itself if it is not already there. In onPause it removes itself directly and sets contactList.listener to null. Setup reaches into the root row's ContactRowHolder to set displayFlags to 216 when they differ. None of this matches the interfaces the rest of the project now provides, so the class has to follow them.

The account side maps onto AstraAccountsStorage.AccountListener. The ready notification becomes onLoggedInAndReady(account), and it still posts ShareSessionRefresher on the UI thread. I'll update the comment in setupScreen that names it. onLoggedIn, onLoggedOut and onSettingsChanged become onAccountAdded, onAccountsCleared and onSessionOptionsFinished. I also need empty onAccountUpdated, onSessionOptionsLoading and onDomainPolicySet. The pro check becomes AstraAccountsStorage.getInstance().getCurrentAccount().isPro(). I should check whether getCurrentAccount can return null before the session is ready. That path is reached only from contact selection, which probably requires a loaded list, but it still needs a look. Registration goes through addListener and removeListener instead of touching a vector. The old explicit contains check goes away, so I am relying on addListener to skip duplicates. I should confirm that before trusting it across repeated resumes.

On the view side, the callback becomes ContactListTreeCallback. passesFilter becomes matchesExternal, and it still delegates to canShareWith(contact, false). The callback also has onSelectionChanged and onDismissed. onSelectionChanged gives me the chance to fix a real gap. Today the send item's enabled state is computed only in onCreateOptionsMenu from getSelectedContacts. So I'll call invalidateOptionsMenu there, and the menu rebuilds whenever the selection moves. The method renames follow the view: refreshList, cancelRefresh and setFilter, collectSelected, attachModel/detachModel, setCallback, and setAccountKey in place of setMode. Where clearSelection was called, the view now offers expandAll. I'm keeping it at the same two points, setup and each newly handled intent, and I should check that it leaves no stale selection behind. For the flags, setFlags(216) replaces the manual row-holder comparison. I'm keeping the "reapplied only when they differ" comment on the assumption that setFlags does that check itself, which I still have to verify.

ContactList.ContactListListener has changed too. onListLoaded and onListCleared become onContactListLoaded and onContactListReset. onContactIconChanged becomes onContactAvatarChanged, and onPresenceChanged now takes the contact. onThemeChanged, onContactMessageReceived, onContactExpanded and onHistoryChanged are no longer part of any interface here, so they go. onSearchResultsChanged becomes the per-contact onContactFoundInSearch. That means ShareListRefresher may be posted once per found contact rather than once per batch. It's redundant but harmless, since each post just calls refreshList. onSearchFinished(str) becomes onUserSearchCompleted(str, result). It still compares searchPattern with str before hiding the spinner, so stale replies are ignored as before. I'll update the comment in the query runner that names it.

The search text handler keeps its structure. The reset call and the filter call each stay in their own try, so one failure doesn't skip the other. I'll just rename the calls and the comment that describes them.

For testing, a few checks matter. Selecting and deselecting a contact should enable and disable the send item without reopening the menu. Pausing and resuming several times should leave exactly one account-storage registration, and none after onPause. A search reply whose pattern no longer matches the current query should leave the spinner visible. Contacts rejected by canShareWith should stay out of the list. A non-pro current account sending a non-image file should still get the pro-only alert.